The image load listener does not build because its failure and success callbacks do not match the callbacks that Glide's `RequestListener<Drawable>` declares. As a result, the layer's image-ready signalling cannot run. It should implement the real callbacks so the layer still learns when its images finish or fail, and Glide still shows the loaded image.

`ImageLoadListener` claims to implement `RequestListener<Drawable>`, but its overrides are wrong. Its `onLoadFailed` takes only the `GlideException`, and its `onResourceReady` takes a drawable plus a boolean. Neither returns anything. Glide's interface also passes the model and the `Target<Drawable>`, plus a `DataSource` on success, and it expects a Boolean back. So these overrides match nothing, and the class can't compile.

I'll give both methods the full parameter lists, importing `Target` and `DataSource`, and keep the bodies as they are. The failure path still acts only when `failedCount.incrementAndGet()` reaches 1, so repeated failures stay a single signal, and the ready path still invokes `onImageReady`. Both methods return false rather than true, because returning true tells Glide the listener has handled the target itself, and then the drawable or error state would never reach the view. `LayerLoadListener` and the anonymous listener in `LayerElement` share the same mismatched shape and need the same fix. A test should check that only the first of several failures fires `onImageReady`, and that both callbacks return false.